The FletchingTableScreenHandler has accumulated compiler noise: unused imports, a throwaway local variable in the arrow slot's insert check, and casts that add nothing. This clutter triggers warnings and makes the crafting and quick-move paths harder to read. I want the class tidied so it compiles cleanly without these warnings, while the slot validation, crafting result and shift-click transfer behave exactly as they do now.

Right now the arrow input slot's method_7680 stores class_3489.field_18317 in a local typed class_6862<class_1792> only to pass it straight to method_31573. That local is the only reason those two imports exist. The same tag can go inline, and both imports can go with it. The check stays the same: a stack is accepted only if it carries that tag.

In the crafting path the recipe is fetched with a double cast: getRecipe().get() is cast to class_8786<?>, and comp_1933() is then cast to FletchingRecipe. If getRecipe returns an Optional of a holder typed with FletchingRecipe, both casts are redundant and comp_1933() already gives a FletchingRecipe. That depends on getRecipe's declared return type, and it may change together with this class. I still need to check that it is generic over FletchingRecipe, or the bare assignment won't compile. Likewise, in method_7601 the cast of field_7761.get(invSlot) to class_1735 is dropped. The slot list is probably already typed with class_1735, so the cast only adds a warning.

I'm keeping the cleanup to removals instead of restructuring the recipe lookup. Behaviour must not shift: the result-count capping, the null and empty-slot checks in quick move, and the early return of class_1799.field_8037 all stay untouched. A test should pin the observable behaviour. Only tagged items are accepted in slot 0. Crafting yields the recipe output with the capped count. Shift-clicking still moves stacks between the slots.